The small-function tests in the dispatch package check how things are built rather than what they return. They assert that factories hand back distinct objects, check that the registry returns the very same session object, run a real regex through the text parser, write into a shared static map, and compare how static singletons are wired. These checks break on harmless refactors and can leak state between tests. I want each test to pin down only the observable result: the exact value a factory, provider or parser gives back, with no reliance on object identity or global state.

Today `factoriesGiveANewObjectOnEveryCall` calls each factory twice and uses `assertNotSame`, with only a loose emptiness check beside it. For `DefaultSettingsFactory` it checks nothing about the contents, only that two calls give different objects. Identity is not the contract callers depend on. What matters is the value handed back, and an identity check would still pass if a factory returned the wrong kind of collection. I'll compare each result by equality. `NewArrayListFactory` and `DefaultSettingsFactory` should each equal a fresh empty `ArrayList`. The map inside the `MapWrapper` from `LinkedHashMapProvider` should equal an empty `LinkedHashMap`. The test name should say that instead of talking about new objects.

The country check is loose in a different way. It only confirms that "US" is present and that every entry is two characters long. A provider that dropped or reordered countries would still pass. The provider should hand back exactly what `Locale.getISOCountries()` reports, in the same order, so I'll assert equality against `Arrays.asList` of that array. That one comparison covers presence, length and order. The listening-executor half of that test already checks a real result by submitting a task and reading 42, so it stays as it is.

For `UserSessionGetter`, the test currently requires the result to be the same object as `SessionRegistry.getInstance(session)`. That ties the test to the registry's internal caching, and it asks the registry for a value before the getter does. What the getter promises is a `SessionRegistry` for the given session. An `instanceof` check states that without depending on how instances are shared. The null case, which must throw `NullPointerException`, stays.

`TextParseLambda` is tested today with a real `StringMatcher` and the pattern `\d+` on "ab12cd". That mostly exercises the regex engine, plus a repeated call that hints at caching no one has asked to guarantee. The lambda's own job is to pass its text to the matcher and return what comes back. I'll give it a matcher subclass whose `find` returns "found in " plus the text, then assert "found in ab12cd". That pins down both the delegation and the argument. It probably relies on `StringMatcher` being open to subclassing and on `find(CharSequence)` being overridable, so I need to check that before relying on it.

`sharedInstancesAreBuiltOfTheirTypes` asserts how static fields such as `CacheFactory.DEFAULT_INSTANCE`, `CacheDefaults.INSTANCE` and `ConfigHolder.EMPTY_INSTANCE` are wired. It also puts a key into `SharedMapHolder.sharedMap`, which is process-wide state. Even with the later `remove`, a failure in between would leave the entry behind for other tests. None of it describes behaviour a caller sees, so I'll drop the whole test instead of rewriting it. The neighbouring test classes in this change are being trimmed in the same spirit, with narrower constructor checks and fewer identity and type checks. I'll keep this file consistent with them.

The imports need tidying to match. `assertNotSame` and `List` will no longer be used, while `ArrayList`, `LinkedHashMap` and `Locale` will be needed. `assertSame` is still used elsewhere in the file, so it stays. The remaining tests, the iterator getter and the poller handler checks, don't need to change. After the edits, each assertion should fail only when a returned value changes, not when object identity, regex details or static wiring change.